In the status list screen, after I page to the end of a category ("No More Status !!"), tapping a language tag in the trending tags row should start that language's list fresh, on page 1, with only its own statuses and ad rows. It should not keep the old page count or leftover items. The DP list screen needs the same behaviour, so filtering by language after paging shows correct results.

The screen test opens ActivityStatusList for the "Attitude" category, pages through it, and stops at page 2 with the "No More Status !!" toast. Nothing yet checks what happens when a language tag is tapped after that. The risk is that the tag handler reuses the current page and list, so the next load asks for the wrong page or adds rows to the old ones. I want to pin that down. Tapping the tag at adapter position 2 (English) should leave page at 1 and statusItems at 14: its 11 statuses plus 3 "AD" rows. The activity's tag click handler probably needs to reset page and clear the list before loading. I still need to look at how it does that now, and do the same for ActivityDpList, which should give 11 DPs and 2 ads, so 13.

The tags row depends on AppController.getInstance().getLanguages(), which fills in asynchronously. If the activity is built before it fills, position 2 may not exist. So open() first waits, up to 100 rounds of a 50 ms sleep followed by idling the main looper, until at least 3 languages are present. This is a bounded poll, not a fixed sleep, so a fast load does not slow the test. After the click I reuse waitForLoad so the new page has arrived before the asserts.